The designer's export has two gaps. A user who is not an administrator should be able to select a page folder and a symbol folder together and get one zip holding both. Today the result for that mixed selection is not trusted, so we need it checked. Also, exporting an HTML file from assets should give back that file's own text, with only its relative script references moved up one level. It should not carry anything else. Both matter because exported packages are meant to be imported elsewhere and must be complete and clean.

The export endpoint, designerExport, takes mode=0 and a path parameter that can list several roots separated by commas. It returns a zip whose entries sit under storage/ followed by the relative path. For a non-administrator, the export probably runs each requested path through a permission or ownership filter. I still need to check how that filter treats a list that mixes displays/ and symbols/. A filter written with pages in mind could easily drop the symbol side, or apply one root's rules to the other. For HTML assets, the exporter rewrites relative references so they still resolve from where the file lands in the package. The exported text should be exactly the original with custom/a.js turned into ../custom/a.js. I need to look at what else the current rewriting adds or changes around that.

I would rather pin the behaviour with integration tests in ExportImportTest than only reason about the filter. The first test logs in as a fresh unique user. It makes a displays folder with designerMkdir and creates one page and one symbol through designerCreate, so the server records them as that user's. It then exports both roots in one request and asserts that both storage/displays/…/p.json and storage/symbols/…/s.json appear among the entry names. I guard a null body by reading an empty array, so a failure reports the entry list instead of throwing a NullPointerException. The entry names go into both containment assertion messages.

The second test logs in as admin and writes the HTML file straight to disk through storage(), since assets are plain files. It exports that asset folder, finds the entry ending in a.html, reads it fully, and compares the whole string. An exact equality catches both failures at once: a missing rewrite and any extra content wrapped around or appended to the file. I use single-quoted attributes and a single script tag to keep the expectation unambiguous. If the exporter handles only double quotes, this will show it.

Other designer areas are being covered alongside this work. There is upload of a new page keeping its CZFileEname, removal of a folder with more than a thousand tbicp00 records, and a page-communication message without a type not closing the socket. So I keep these export tests self-contained, with unique directory names, so they don't collide with those.